This card view still imports ArticleBase, ArticleItem and ChannelTypes from the old com.uc.sdk.infoflow.base packages. The rest of the channel widgets are moving to the consolidated feed SDK locations. This file needs to follow so that it compiles and every view uses the same model types.

Right now this view pulls ArticleBase and ArticleItem from com.uc.sdk.infoflow.base.data.article and ChannelTypes from com.uc.sdk.infoflow.base.constants. The sibling card files are being pointed at a single set of homes. ArticleBase goes to com.uc.feed.sdk.core.model.article, ArticleItem to com.uc.sdk.infoflow.data.model.article, and ChannelTypes to com.uc.sdk.infoflow.core.constant. If this file keeps the old imports, it either stops compiling once those packages go away, or it ends up passing a different ArticleItem class than the adapters hand it. That shows up as cast failures at runtime.

I'm only swapping the three imports to match the sibling card files. I'm not adding aliases or compat shims. Other files in this migration also renamed members, such as subTitle becoming subtitle and displayWidth becoming screenWidth. So I still need to check whether this file's body touches any renamed field and adjust it to match. A build plus one card render using each ChannelTypes value should confirm the types line up.